The ringtone editor screen is hard to read in several places. The time formatter calls hundredths of a second "frames". Another local holding a pixel position is also called "frames". Parameters are called "i" and "msg", and a TextView local is capitalised like a class. The audio focus check compares against a bare 1. A couple of small methods route values through needless temporaries. I want the names and constants to say what they mean, so the code can be reviewed and changed safely. What the screen does must stay exactly the same.

Today the time formatter splits a seconds value into a whole part and a fractional part, rounded to hundredths, and stores that fraction in a local named frames. In the update loop, a separate local also named frames holds the result of waveform.millisecsToPixels(now). That value is a pixel position passed to setPlayback and scrollTo, not a frame count. The same word means two different units in one class, which is the main confusion. playFrom takes an int called i that is really a waveform pixel position, compared against startPos and endPos. onKeyDown names its KeyEvent msg. The progress dialog keeps its title view in SongNameDialog, which reads like a type.

None of this is a functional fault. It is naming and small structure. So I keep every expression and branch as it is and only rename or inline. In the formatter, frames becomes hundredths, because the existing comments already talk about rounding to hundredths and padding a single digit. In the update loop the local becomes playbackPos. playFrom's parameter becomes position, onKeyDown's becomes event to match the usual Android signature, and the dialog view becomes songNameView. The view ID R.id.SongNameDialog stays, because renaming it would touch layout resources. I am not changing the carry branch or its comment's reasoning in this pass beyond the word; its logic is left exactly as it is.

Two methods carry pointless temporaries. waveformTouchMove declares dx, copies x into currentX, then assigns dx. I can compute dx directly from x minus mTouchStart as a final local. resetMarkers reuses one int i for both markers. I can assign startPos and endPos straight from waveform.secondsToPixels. Here I drop the explicit (double) cast on 35. The call with 0.0 suggests the parameter is a double, so the int should widen with the same result. I still need to check that secondsToPixels has no int overload with different rounding. If it does, I keep 35.0.

The audio focus check compares requestAudioFocus's result to the literal 1, with a comment explaining that 1 means granted. Comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED says this directly, so the comment can shrink to the part that still adds information: without focus, nothing plays. I considered keeping the literal to avoid any doubt, but the framework constant is the documented contract and reads better.

Since the renames are all local variables and parameters, nothing outside this class should need to change. The one exception is anything calling playFrom or onKeyDown by named argument, and Java has no such calls. playFrom stays public final synchronized with the same int parameter type, so callers are untouched. I also need to update comments that mention the old names, such as the carry comment that says frames can reach at most 100.

For tests, the formatter is the part worth pinning down, because it has rounding and padding edge cases. 3.996 seconds should format as "4.00", per the comment. 1.05 should format as "1.05", not "1.5". A value whose fraction rounds to between 10 and 99 should format without padding. For playFrom I would check the chosen mPlayEndMsec for a position before startPos, after endPos, and inside the selection. For resetMarkers I would check that startPos and endPos equal secondsToPixels of 0 and 35 at the current zoom. These should pass both before and after the refactor, and that is the point.